Today the profile-editing tests only read text from views, or check that a view is shown. A form that lays out blank, collapsed or squeezed to zero size still passes as long as the text is set. Those tests should fail when a field, the save button, or dialog text is not visible with a real size on the default screen.

The shared test helpers have `View.text` and `Dialog.text`, and both just read the `TextView` text. `EditProfileSaveTest` compares field text with the server account. For the empty Instagram field it only checks `isShown`. The save helper clicks the button without checking that it is there to tap. None of these checks ensure that layout ran or that a view has nonzero width and height. So a layout regression that collapses a view goes unnoticed. In Robolectric, layout also depends on the main looper being idled, so checking size right after setup could see a view before it is measured.

I'll add one generic helper. It idles the main looper, then asserts `isShown && width > 0 && height > 0`, and names the view by its resource entry name in the failure message. It returns the view itself so callers can chain `.text` or `performClick`. One caveat: a view without an id would make `getResourceEntryName` throw, but every caller here has an id. I'll add a `Dialog.shownText` counterpart, then use the helper in the profile save test, the camera rationale message check, and the host's `save()`.